On the activity management screen, when a reload returns no activities, the empty view appears but the rows from the previous load remain in the list. An empty result should leave the list empty, so stale activities are never shown or acted on after a refresh.

In the onSuccess callback of the activity load, the non-empty branch calls adapter.clear(), shows the content view, adds the new data and notifies the adapter. The else branch only calls refreshLayout.showEmptyView(). The adapter therefore keeps the previous data set. If the content view comes back later, or anything reads the adapter's items, the old activities are still there even though the server reported none.

The fix is to clear the adapter and call notifyDataSetChanged() in the empty branch too, before showing the empty view. I could instead move the clear ahead of the if so both branches share it. Keeping it inside each branch leaves the existing content path untouched and makes the change easy to check. The comment above the condition also needs updating so it no longer describes the old behaviour.

A test should load a non-empty list, then load an empty result, and assert that the adapter holds no items and the empty view is shown.